The video detail header view is still written against the old utility-library API. It implements MessageManager.MessageListener and overrides onMessage. It gets the message manager through FLApplication.getApp() and formats times with TimeUtils. It looks up models with VLApplication.instance().getModelManager().findModel(...). Other views and dialogs in the app have moved to the library's current event bus, density utilities and model-manager API, so this header needs to be brought in line. The goal is for it to compile against that API and keep the same behaviour: reacting to event 32770, the location/time line, and avatar loading.

Today the header view listens for user-info changes by implementing MessageManager.MessageListener. Its onMessage handles event 32770 and ignores any payload that is not a UserInfoBean. While loading, it registers itself through FLApplication.getApp().getMessageManager().registerListener(this, 32770). The location/time line is the city, or the fixed "异次元" text when the city is empty or the literal "null", followed by three spaces and TimeUtils.formatTime(createtime). The avatar config comes from VLApplication.instance().getModelManager().findModel(AppService.class). All of these are old library entry points, and the companion files show that the same migration is happening elsewhere.

The companion files show the replacement shapes. Listeners implement EventBus.EventListener and register via FLApplication.getInstance().getEventBus().register(this, id). Models are fetched with getModelManager().getModel(...). DensityUtils now takes over helpers that used to live in other utility classes; in one companion file it supplies dpToPx and getScreenWidth in place of DisplayUtil. I follow those same shapes here. The interface method becomes onEvent(int, Object) with the switch body untouched, so the 32770 handling and its instanceof guard stay the same. TimeUtils.formatTime becomes DensityUtils.formatTime in both branches of the city check. I should still confirm that formatTime really exists on DensityUtils, because the companion files only show it carrying dpToPx, getScreenWidth and applyColorSpan. The VLApplication.instance() call becomes VLApplication.getInstance(), and findModel becomes getModel.

I keep this a mechanical rename and don't restructure anything. The listener id, the registration point, the city/"null" condition, the three-space separator and the authentication badge logic all stay as they are. I also leave the imports for VLApplication and VLImageView alone. If anything unregisters this view from the old message manager, that call probably needs the matching EventBus method. That still needs a look, since the whole point is that the listener stays in sync.

A test should post event 32770 through the new event bus and check two things: a UserInfoBean updates the follow state, and a null payload or a payload of another type changes nothing. It should also check the location text for an empty city, for "null", and for a real city, each with the formatted time, and that the avatar still gets its config from the AppService model.